The Gson model classes import SerializedName under an unclear alias, u2bd_2. This makes every field annotation hard to read and search for. The models should use the plain SerializedName annotation name, with no change to JSON field names or serialization behavior.

DailyBlessingDetail imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each property with it: picUrl, verseText, inspirationText, prayerText, bookNo, chapterNo and verseNo. The same alias appears in CyriRenDetail, VerseDetail, AppWidgetRandomBibleVerse and DailyBlessingDataCache. Because the alias is opaque, a reader can't tell at a glance that these are Gson field-name annotations, and a search for SerializedName misses them. Changing the import to the plain name and updating each annotation use fixes that. The JSON key strings stay identical, so the mapping is unchanged. The property types and defaults stay as they are, including chapterNo and verseNo defaulting to 0.

I'll make the change across all the model files at once so the codebase stays consistent. I also need to check any remaining files that use the alias, because once an import is gone a leftover @u2bd_2 won't compile. Existing deserialization tests should pass without changes. A round-trip test on one model would confirm that the keys still map.